Our dialogs subclass BaseSizeDialog from different packages and override its hooks under different names for the same things: layout, width, height and gravity. The dialogs should all extend one BaseSizeDialog in the widget package with one naming scheme, so they stay consistent and easier to maintain.

Right now ClockInLeaveEarlyDialog imports BaseSizeDialog from the base package and overrides getWidthDp, getHeightDp and getLayoutId, which return 305, 340 and its layout. Other dialogs spell the same hooks as getLayoutResId, getDialogWidth, getWindowWidth or getDialogGravity, and one even imports a BaseSizeDialog from a different package. I'm moving every dialog onto the single widget.BaseSizeDialog with getLayoutRes, getWidth, getHeight and getGravity. Keeping the old names as aliases would only keep the confusion going.

I keep the values exactly as they are. The catch is units. The old getWidthDp name made it clear that 305 and 340 are dp. With getWidth it is no longer stated, and other dialogs return -1 or WRAP_CONTENT through the same hook. So I still need to check that the unified base class treats positive values as dp and leaves negative layout constants alone. The right check is that this dialog still opens at 305 by 340 dp. Every other subclass, including the Kotlin ImageToothDialog, has to be renamed along with it, or it will fail to compile because of @Override or, in Kotlin, the override modifier.